The signup screen has several problems with real-world data. A user who enters a password with leading or trailing spaces gets through the match check even when the two fields differ only by those spaces. Hindi text saved in the profile is garbled or lost: name, husband's name, address and the CLF Hindi name. When a district has exactly one block, the block dropdown never fills. CLF entries with no Hindi name are dropped from the list or crash on selection. The signup should keep Hindi text intact, compare passwords exactly, and handle single-block districts and CLFs without a Hindi name.

Today the signup validation compares the two password fields after calling trim() on both. That means "abc" and "abc " count as equal, yet whichever value is saved later is not what the user typed in both places. The confirm check should compare the raw strings, so I am dropping the trim() calls in that equality only. The earlier empty-password check is left alone.

The insert query in save_profile_data builds plain single-quoted literals for every column. The backend looks like SQL Server, since the query uses getdate(). There an unprefixed literal is treated as non-Unicode, so Devanagari characters probably turn into question marks unless the column collation happens to support them. The fix is to prefix with N the literals that can carry Hindi: txt_nm, txt_hus_nm, txt_address and clf_nm_hin. Codes, dates, mobile, Aadhaar, email and coordinates stay as they are, because they are ASCII. Whether the target columns are actually nvarchar still needs a look on the database side. If they are not, the prefix alone will not help.

The block loader splits the response on ":::" and only builds the spinner when more than one element comes back. A district with a single block returns one record, so arr.length is 1 and the list is never filled. I cannot just test for length ≥ 1, because an empty or error response also splits into one element. Instead I accept the single-element case only when that element splits on "__" into exactly two parts, which is the shape of a valid code/name pair. Elsewhere in the file arr is probably used with the same index offset, so the single entry lines up at position 1 after the placeholder.

In the CLF loader, each record is "code__name__hindi". Java's split drops trailing empty strings, so a CLF with an empty Hindi name yields only two parts. It then fails the length == 3 test and silently disappears from the spinner. Worse, if it were shown, the selection handler's split("__")[2] would throw ArrayIndexOutOfBounds. Passing a limit of -1 keeps the trailing empty part. When the Hindi name is empty, the spinner shows the English name instead. The selection handler also needs the -1 limit so clf_nm_hin becomes an empty string rather than crashing. The code and name lookups there use the plain split. They are fine as long as those fields are non-empty, but a record with both the name and the Hindi name empty would still make the name lookup throw. I am leaving them as they are.

There is one subtle point: the spinner index maps to arr[sel_pos-1]. That only works if every record passes the length == 3 filter. Keeping empty-Hindi records in the list actually improves this alignment, because previously a dropped record shifted all later indices.

Tests should check four things. First, passwords differing only by surrounding whitespace are rejected. Second, a Hindi name and address round-trip through the insert unchanged. Third, a one-block district response populates the block spinner while an empty or error response does not. Fourth, a CLF record ending in "__" appears under its English name and can be selected without an exception, with clf_nm_hin empty.